The futures results screen has fallen behind the rest of the results feature. It no longer builds against the shared results ViewModel and base fragment that the spot and overview screens now use. Applying a filter clears the spot paging cursor instead of the futures one, so the reload can start from the wrong place. With no results in the period, the header average shows NaN. The bold and coloured highlights also take in the character before each number. The screen should build, reload correctly after filtering, show 0.0 for an empty period, and highlight only the numbers.

The futures fragment still extends BaseFragment and reads the theme through getSharedPrefData(). It talks to ResultsViewModel through names the sibling screens no longer use: getFutureResultList, futureResultList, lastVisibleFutureData, showProgressBar, getFuturesResultByDate, futureResultSum and the two reset methods. ResultsFragment and SpotsResultFragment now extend their Hilt_-prefixed bases and call querySpotResults, getSpotResultsLiveData(), getLastSpotSnapshot(), getLoading(), fetchSpotResultsAfter and fetchFutureResultsAfter. So this fragment has to follow the same shape, or the module won't build.

Most of the work is mechanical. I switch the superclass to Hilt_FutureResultFragment with the same binding inflater. I read the theme from the sharedPrefData property. The paging request becomes queryFutureResults, and the named argument at the filter call site changes from lastVisible to snapshot. The observers move to getFutureResultLiveData(), getLastFutureSnapshot() and getLoading(). The header uses fetchFutureResultsAfter with getFutureResults(), still dividing calendar.timeInMillis by 1000 because the period start is passed in seconds. The page size of 20 and the filter arguments stay as they are.

One rename is not purely cosmetic. The filter dialog's positive action calls resetLastVisibleSpot(), while resetAndReload and the tab switch call resetLastVisibleFuture(). That looks like a copy from the spot screen. After a filter, the futures cursor would survive, and a later load-more could page from a stale document. All three paths should clear the futures cursor, so each now calls clearLastFutureSnapshot(). That makes filter, refresh and tab switch restart paging the same way.

In updateHeaderData, an empty result list makes totalPerformance / totalResult equal 0.0 / 0, which is NaN in Double arithmetic, and the header would print it. ResultsFragment is getting the same guard, so I mirror it. When totalResult is 0 the average is 0.0; otherwise it is the rounded quotient, so 150.0 over 4 still gives 37.5. The choice between the positive and negative colour depends on the sign, which is unchanged. I'm keeping the guard local rather than moving it into the ViewModel, because both fragments compute the average themselves from the observed list.

The spans currently start at index - 1, on the theory that the character before each number should also be styled. In practice that bolds and colours a stray space or letter. If a number ever sat at position 0, the start would be -1, which is not a valid span start. Starting each span at the indexOf result and ending it at index plus the formatted length highlights exactly the number and its percent sign. I apply this consistently to the count, the total and the average, for both the bold and the colour spans. The lookup still uses indexOf, which returns the first match. With an empty period, the total and the average can both format as 0.0%, so it's worth checking which occurrence each span lands on.

Tests should cover three things. First, a zero-count header shows 0.0 and not NaN, and a normal case still rounds to two places. Second, each span begins exactly at the number's index. Third, confirming a filter clears the futures cursor and issues a request with a null snapshot, while leaving spot paging alone. It's also worth running the screen to make sure the observers still attach to viewLifecycleOwner and receive data after the renames.